With the dark skin on, a category's library page is hard to read: its filter tags keep dark text on a dark background, so an unchosen sort option nearly disappears. The rank list's tags have the same problem, since they are always drawn in the light-skin text colour. Every screen should follow the chosen skin: in dark mode the backdrop is dark and the text is light, and in light mode the reverse. The settings test should also cover the library page opened from a category, so this cannot quietly come back.

The skin test today opens the "mine" tab and the settings screen. It walks a fixed list of view ids on each screen, including tv_write, tv_book_store, tv_rank, tv_book_name, tv_page_title and tv_current_version. For each text it finds, it checks two things: the backdrop's luminance is under 0.1 exactly when night is on, and the contrast ratio between text and backdrop is above 2.5. Texts built at runtime by adapters are not in that id list, so they are never checked. The library's filter tags in flow_sort are built that way, and so are the rank tags.

The cause is easy to see in RankListFragment. Its tag adapter, and its unSelected callback, set color_333 on every tag, whatever the skin. That is dark grey, and on the dark skin's backdrop it has almost no contrast. I will make both places choose the colour from QDSkinManager.getCurrentSkin(): color_333 for the light skin (1) and color_white_fff otherwise. The library page's sort tags probably use the same hardcoded pattern in RepositoryActivity or its adapter. I still need to look there and apply the same choice, covering both the inflate path and the unselect path, or a tag deselected after a tap would go back to dark grey.

I could register these tags with QMUI skin attributes instead, but they are inflated and recoloured by hand inside the flow adapters. A direct check of the current skin fits the code that is already there and keeps the change small.

Separately, QDSkinManager is getting a text-colour rule handler. It extends QMUISkinRuleTextColorHandler. When a skinned TextView already has a shadow (the ArtLabel style), it sets the shadow to black or white, whichever is opposite in brightness to the new text colour. That keeps such labels readable over any placeholder image. The handler only acts when the colour is non-null and the shadow radius is above zero, so plain texts are left alone.

For the test, I will pull the per-text luminance and contrast check out into its own assertSkin(boolean, TextView) overload. The activity-level loop then calls it for each id it finds, and it also looks up flow_sort. If that ViewGroup exists, it checks the child at index 1. I use the second tag on purpose: the first is probably the selected one, which has its own highlight colour, while the second shows the unchosen state that was broken. A helper, openLibrary, builds RepositoryActivity the way the category page opens it, with extras channel 1, fid 1 and title "玄幻". I will add that library to both the initial light-skin check and the check after switching to the dark skin.

One edge case: getChildAt(1) assumes at least two sort tags already exist once the activity is set up. If they came from a network load, this would be null and the check would fail. I expect the sort options are static, but I need to confirm that. I open a fresh library after the switch, so the test checks tags inflated under the dark skin; it does not check live recolouring of an already open library. The final light-skin check after switching back still covers only main and set. The test should pin down that the unchosen sort tag sits on a dark backdrop at night and a light one by day, and stays above the contrast threshold in both.